The date/network helper class is written against types whose names are unclear: a short converter, a DNS resolver, and date and time classes with opaque one-letter names. Because of this, neither the converter nor the resolver can be handed to Retrofit or OkHttp through their standard interfaces. The callers that format history dates, transaction details and list headers also depend on app-specific date packages. I want the class expressed in ThreeTen Backport, Retrofit and OkHttp terms so callers can use those standard types. Current behaviour must not change:
- the Warsaw zone fallback
- the localized month names
- the empty-list lookup result
- reading a response body as a short

Right now `DateUtils` implements `m6.f_2<c0_2, Short>` and `z1.n_2`. Its companion builds `ZonedDateTime`-like values from `a3.f_2.p`, `a3.r_2.o`/`m` and `a3.u_2.B`. The two display formatters are built with `c3.c()` and its `f`, `g` and `n` methods, and parse with `c3.b_2.h` and `c3.b_2.j`. The coroutine `intercepted` is hand-rolled: it casts to `f1.c`, reads the cached field `c`, asks the interceptor at most once and stores the result. `addSuppressed` goes through `g1.b_2.a.a`, and the hex-digit error message goes through a helper in the recyclerview package. The converter reads the body via `y()`, and the resolver method is just `a`.

The need is interoperability. With these names, nothing can pass a `DateUtils` to `Retrofit.Builder.addConverterFactory` or `OkHttpClient.Builder.dns`. The Java callers are also moving to `org.threeten.bp.LocalDate`, `DateTimeFormatter` and `ZoneId`, and now import `network.DateUtils`. The signatures here have to speak the same types.

My approach is a one-to-one mapping rather than a redesign:
- Date conversion becomes `Instant.ofEpochMilli`, `ZoneId.systemDefault` / `ZoneId.of("Europe/Warsaw")` and `ZonedDateTime.ofInstant`.
- The builder calls become `appendPattern`, `appendText(ChronoField.MONTH_OF_YEAR, …)` and `toFormatter`.
- Parsing becomes `LocalDate.parse` with `ISO_LOCAL_DATE`, and `ISO_LOCAL_DATE_TIME` with `LocalDateTime.FROM` for the date-time variant. That pairing of the two unclear formatter constants with the ISO formatters is my reading of how they are used, so I want to confirm it against real inputs.

For the coroutine helper, the manual caching duplicates exactly what `kotlin.coroutines.intrinsics.intercepted()` already does, so I delegate to it instead of keeping a private copy. `Throwable.addSuppressed` and plain string concatenation replace the two indirections. The unused companion lookups (`localDateAdapterCompanion`, `localDateTimeAdapterCompanion`) and the non-null check on the formatter go away.

`configureBuilder` pokes at an unclear builder's backing field (`c()`, then `o = true`). It has no counterpart among the library types, so I drop it. That means its callers still need a look before this lands.

Edge cases:
- The self-suppression guard (`e !== exception`) stays.
- The hex-digit `when` branches are untouched; only the message construction changes.
- `convert` now calls `ResponseBody.string()`, which consumes the body. It throws `NumberFormatException` for non-numeric or out-of-range text, as `toShort` did before.
- The resolver override is renamed to `lookup` to satisfy `okhttp3.Dns`. Its body, which returns an empty list for a zero-length result, is unchanged.
- The fallback to Europe/Warsaw still triggers only when the first attempt throws.

Beyond this class, callers probably call `DateUtils.toIsoDate` and `toDisplayDate`. I should check that `toIsoDate` exists here under that name, since one caller previously used `normalizeDate`. ThreeTen Backport on Android likely needs its time-zone data initialised at startup, and that is worth checking too.

Tests should pin down:
- `toDisplayDate` on an ISO date produces "dd <localized month> yyyy".
- The date-time variant appends ", HH:mm".
- `toZonedDateTime` keeps the epoch millis.
- `convert` of a body "42" yields 42.
- A non-hex digit raises "Unexpected hex digit: " followed by the digit.
- `addSuppressed` with the same throwable adds nothing.